The navigation drawer listener still uses the stock Material NavigationView, while the layout, view binding and other drawer handlers now use the app's own subclass. It also gets the toggle helper's delegate through an unclear cast of activity.m(). It should match the rest of the drawer code and get that delegate in a readable, typed way.

Today NavDrawerListener imports com.google.android.material.navigation.NavigationView. The other drawer handlers and ActivityMainBinding now use material.NavigationView, which extends the Material class and adds g() to return getHeaderView(0). The layout inflates that subclass for nav_view. Because it is a subclass, the old import would still compile. But any use of g(), or hand-off to code typed on the subclass, needs the new type, so I am switching the import to keep the drawer code consistent.

The toggle helper is built as new h.q_2((h.A_2) activity.m()). That unchecked cast on an unclearly named method hides what is being passed. Switching to a typed MainActivity accessor, getDrawerToggleDelegate(), removes the cast. I still need to check that the accessor exists and returns exactly what the h.q_2 constructor expects. A test should check that sliding the drawer moves the toggle drawable's progress and that opening it starts the animation.